ReadHelpView looks up the current bookmark from the page controller and binds it to the bookmark list with the same five lines in two places: during initialization and when the read info updates. Any fix to that logic has to be made twice. The lookup should live in one place, with behaviour left unchanged.

Today the same block appears in two places. One is where bookMarkList is first built from a new BookMarkEditableListView. The other is the update path, after this.readInfo and currentChapterId are set. The block starts bookMark as null, takes readActivity.pageController.getBookMark() only when pageController is not null, and then calls bookMarkList.bindBookMarks(bookMark, readInfo). I will move it into one private helper that both sites call, so the null guard on pageController is written once.

The helper reads readInfo from the field, not from a parameter. In the update path this.readInfo is assigned just before the call, so the value matches what the local code used. In the initialization path I still need to confirm that the readInfo the old code used is the same as the field at that point. If it was a constructor argument not yet stored, binding would get a stale or null value. A test should cover both paths, with pageController null and non-null, and check that bindBookMarks gets the expected bookmark and readInfo.